The seven accessors on Renderer2 that a tile's Bounds is built from carry names that do not say what they return. Examples are getFrameCount, getRowBytes, getSpeed and getDepthBits. MeshModel's getDepthBits actually returns minZ. Readers of the code are misled. The accessors should be named for the bounding radius and the min/max X, Y and Z extents they really give.

createTileEntry in TileKey2 builds a Bounds from x, y, z and seven Renderer2 getters, in this order: getFrameCount, getRowBytes, getSpeed, getWidthPx, getHeightPx, getDepthBits, getOpacity. In MeshModel, the getDepthBits override is documented as returning minZ after it refreshes stale bounds. That tells me these getters are a radius followed by min/max extents, and the names are simply wrong. The Bounds arguments line up as radius, minX, maxX, minY, maxY, minZ, maxZ. The cleanest fix is to rename the abstract methods on Renderer2 to getRadius, getMinX, getMaxX, getMinY, getMaxY, getMinZ and getMaxZ. Adding aliases would leave the misleading names in place, so I rename instead.

The argument order must not change. Only the names change, so Bounds receives exactly what it did before. Every subclass override has to be renamed with the abstract methods, and so does the matching setBounds call in AlphaSprite. MeshModel's int field named radius actually counts render vertices. It would collide in meaning with getRadius, so it needs a new name such as renderVertexCount. A test should confirm that a Bounds built from a mesh still holds the same seven values.